The playlist manager service is hard to read because it is cluttered with checks that can never fail. It tests objects for null right after creating them with `new`. It repeats a null check inside a block that already made the same check. It calls one of its own static methods through the full package and class name. None of this changes behaviour, but it adds nesting and suggests failure modes that do not exist. I want the service cleaned up so its real control flow is easy to follow. Loading, saving, expanding and the broadcasts they send must behave exactly as they do now.

Right now `loadPlaylist` assigns `playlistLoader = new PlaylistLoader()` and then wraps the whole load in `if (playlistLoader != null)`. The save path does the same with `new PlaylistLoader(playlist)` and returns early when the loader is null. In Java a constructor either returns an object or throws, so both guards are dead code. The early return in save can never fire. Its only effect is that a reader wonders whether saving can silently stop after the status is already set to SAVING. The guard around `new PlaylistExpander(...)` is dead for the same reason.

The other redundancy is nested duplicate checks. In the load handler, `if (playlist != null)` directly contains another `if (playlist != null)`. In the expand handler, `if (expandedPlaylist != null)` contains a second identical check after `setStatus(LoadStatus.EXPANDED)` and `AudioService.updatePlaylist(expandedPlaylist)`. Neither statement reassigns the variable, so the inner check always holds.

Two broadcasts, PLAYLIST_SAVED in save and ERROR in the error sender, build their action as `fine.radio.dancehall.Radio252510_PlaylistManager.getActionPrefix() + ...`. Elsewhere the class just calls `getActionPrefix()`. The qualified form calls the same static method of this class, so the unqualified call gives the same string. I am making these consistent, not changing the prefix.

My plan is to remove the guards and dedent their bodies rather than restructure anything. One alternative is to turn the loader into a local variable, or to pull the load body into a helper. I am not doing that because `playlistLoader` and `playlistExpander` are fields. Other parts of the service probably read them, for example `isCancelled()` on the expander, and possibly something that stops a running load. Changing their scope could break that, so they stay fields and are assigned exactly as before. The try/catch in `loadPlaylist` keeps the same two handlers in the same order. FileNotFoundException sets NOT_FOUND. Any other IOException prints the stack trace and sets ERROR_LOADING. The age logic also stays the same. `now` is taken before `load()`. A `maxAge` of zero or less disables the check. A negative age, or an age greater than `maxAge`, gives STALE. Otherwise the code builds the `Playlist`, sets FRESH and hands it to `AudioService.setPlaylist` before the caller checks for cancellation. That ordering matters, and the comments describing it need to stay next to the code they describe.

For edge cases, I need to make sure the dedent does not move any statement across a brace. In the expand handler, `currentPlaylist = expandedPlaylist` and the broadcast must stay before the `saveAfterExpanding` block, so listeners hear EXPANDED before any SAVED or ERROR. In the load handler, `currentPlaylist` must still change only inside the non-null branch, and the else branch that reports a failed load must still pair with the outer check. Removing the guard in save also means the try block that sets `playlistLoader.state = LoadState.RUNNING` always runs. That was already true in practice.

The same pattern of null checks after `new` and duplicated nested conditions probably appears in the audio cache service and the main activity, for example around receiver registration. Those are worth cleaning in the same pass, but each needs its own look. A test should fix the current behaviour in place. A fresh file should give FRESH plus a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. A file older than `maxAge` or with a future timestamp should give STALE. A non-positive `maxAge` should always give FRESH. A missing file should give NOT_FOUND, and a read error should give ERROR_LOADING. Save and error should still broadcast under the prefix plus "broadcast.PLAYLIST_SAVED" and "broadcast.ERROR". Expansion should still send PLAYLIST_EXPANDED before any save broadcast.